On the edit profile screen, when the app shows its explanation dialog for storage access (when choosing a photo, and in the related write-storage flow), dismissing it does nothing. The user has to start the action again to get the system permission prompt. The explanation should lead straight into the permission request.

In choosePhoto, when READ_EXTERNAL_STORAGE is not granted and a rationale is due, the code builds a dialog whose button handler only calls dialog.dismiss(). The comment above the method says this plainly: the rationale only explains, and the user must begin again. A second rationale dialog, for the write-storage case, behaves the same way. The fragment already holds lifecycle observers for these permissions, mExternalStoragePermissionLifecycleObserver and mWriteExternalStoragePermissionLifecycleObserver, and each has a requestPermission method. So the fix is to call the matching observer's requestPermission right after the dismiss, and to update the method comment.

Reusing the observers means the grant result probably comes back through the same callback the non-rationale path uses, so nothing else has to change. A test should check two things. First, pressing the rationale button on each dialog opens the system prompt. Second, granting continues the photo or write action, and denying does not loop back into the dialog.